The listener classes, including the AOD touch listener, check their captured activity with an unclear call into a Glide manager helper. That misstates intent and ties a plain null check to an image library's internals. Use a clear, standard null-check instead, with no change in behaviour.

AodTouchListener.onTouch takes its stored AODActivity and passes it to com.bumptech.glide.manager.b_2.m with the label "this$0". It then calls exitAod and returns true. The name b_2.m says nothing about what the call does. It probably only checks for null, but a reader has to go and look. It also makes a touch handler depend on a class inside Glide's manager package, which has no link to AOD.

The cleanest replacement is Kotlin's own Intrinsics.checkNotNullParameter. It states the intent and keeps the same "this$0" label, so any failure message stays meaningful. I still need to confirm that b_2.m really performs a parameter null check before treating the two as equivalent. This listener needs only the new import and the one call changed. exitAod and the return value stay as they are. The other listeners use the same pattern and need the same treatment. For HomeMoreMenuClickListener, b_2.k on the view maps to checkNotNullExpressionValue rather than checkNotNullParameter. A test should show that a touch still exits AOD and is consumed.